The sound lookups in the procedure that plays the enderman teleport sound still wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a redundant cast to `SoundEvent`. It adds noise and is out of step with the cleanup going on elsewhere in the mod. The lookups should read plainly, and playback should stay exactly as it is.

Both branches of the teleport-sound block fetch "entity.enderman.teleport" from `ForgeRegistries.SOUND_EVENTS` and cast the result with a fully qualified `(net.minecraft.sounds.SoundEvent)` before passing it to `m_5594_` on the server side or `m_7785_` on the client side. The registry is probably already typed to `SoundEvent`, so `getValue` hands back that type and the cast does nothing at runtime. It is just clutter, and a fully qualified name makes it worse. The same cast is being dropped in the armor item and the biome builders, and the biome builders also lose their now-unused `SoundEvent` import. So I'm making the same edit here so the code base reads the same way everywhere.

The fix is to drop the cast and keep the call as is. I won't add a local variable, since this is a cleanup and not a refactor. Because the name was fully qualified, no import depends on it. Behaviour must not change: the same BlockPos truncation, `SoundSource.NEUTRAL`, volume 1, pitch 1.3f, and `false` on the client path. The main check is that it still compiles. The cast never guarded against null, so a missing registry entry behaves the same after this change. A quick in-game eat test should still play the teleport sound.